Two problems in the service database helper. Logging out does not actually close the database when more than one caller holds the helper; the reference is just dropped and the database stays open. And the upgrade step that should drop duplicate ServicePushInfo rows, keeping only the newest per pushId, leaves duplicates with a non-null pushId in place.

In `logout()`, `helper.close()` decrements the usage counter first and only closes for real once the count reaches zero. With several holders it just decrements, and then `helper` is set to null, leaving an open database behind with nothing pointing to it. Forcing `usageCounter` to one just before `close()` makes that call the final one however many holders exist. Holders that still keep a reference will then see a closed helper. That is probably fine on logout, but how they reacquire it still needs a look.

In the migration, the DELETE keeps `max(pid)` per pushId. But its extra AND clause exempts every row whose pushId is not null, so only null-pushId rows are ever deleted. Dropping that clause makes the statement keep one row per group. GROUP BY treats NULL as a single group, so null-pushId rows collapse to one as well. A test should upgrade a table that has repeated non-null pushIds and check that exactly the highest pid per pushId survives.